The generated view-binding class for SearchCustomerActivity implements ButterKnife's Unbinder, but it finds, casts and wires its views through a view-lookup helper and a debounced click listener imported from a package called `unnamed`, whose purpose is unclear. The binding should rely on the same ButterKnife runtime it already depends on for Unbinder, as the other binding classes in the project are being updated to do. This keeps the project building against a single library and keeps its behaviour consistent. Which views are bound, their types and error descriptions, and the routing of the six clickable views to onViewClicked should all stay exactly as they are.

Right now the constructor resolves every field through ViewFinder. Non-clickable fields use findRequiredViewAsType with the source view, id, a "field '…'" description and the expected class. The six clickable views go through a longer path: findRequiredView with a "field '…' and method 'onViewClicked'" description, castView into the typed field, and then a store into one of the view7f09… fields. Each of those six then gets a DebouncedClickListener whose doClick forwards to target.onViewClicked(v). Every one of them calls the same handler, so onViewClicked has to tell them apart by view id.

The trouble is the imports. Unbinder already comes from butterknife, but the lookup and debounce helpers come from `unnamed`, and I can't tell why that package exists. ButterKnife ships its own helpers for both jobs in butterknife.internal, namely Utils and DebouncingOnClickListener. Keeping a second, parallel pair of helpers means two libraries have to agree on lookup and error semantics. It probably also means the build depends on a package that has no real owner.

I could keep `unnamed` alive as a thin shim over ButterKnife, and that would leave this file untouched. I'd rather not. A shim hides the dependency and adds a layer nobody maintains. The call shapes here already match ButterKnife's Utils one for one: findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). DebouncingOnClickListener also exposes an abstract doClick(View). That means the fix in this file is just the two import lines plus swapping the class name at each call site. The ids, description strings, field assignments, the view7f09… bookkeeping and the anonymous listener bodies all stay as they are.

I need to watch the semantics at the edges. Utils.findRequiredView throws when the id is missing, and its message uses the description string, so those strings have to survive unchanged. castView throws on a type mismatch, which is the same contract the code already relies on. ButterKnife's debouncing probably works across all views rather than per listener, so a second tap on any bound view arriving within the debounce window may be swallowed. I should check that this matches what DebouncedClickListener did. unbind() presumably clears the listeners through the stored view7f09… fields, and I don't expect it to need changes, but I'll confirm it has no ViewFinder references of its own.

The other binding classes need the same treatment, and they aren't all one-to-one. MineRecordFragment_ViewBinding calls ViewFinder.findRequiredView with a class argument, and that has to become Utils.findRequiredViewAsType. It also uses findOptionalView for clickable views that are then cast and given a listener. Utils.findOptionalView returns null for a missing view, so the unconditional setOnClickListener call after it would fail with a null pointer. I'll map those to findRequiredView so a missing view fails with a clear message instead. ScanCodeRecordsActivity_ViewBinding and GiftOrderActivity_ViewBinding look like straight renames. Once every binding file is updated, I should search for any remaining `unnamed` imports, and after that the dependency can probably be dropped.

A test should inflate SearchCustomerActivity's layout and check a few things. Every field should be non-null and of the declared type. Clicking each of tv_search, choose_intent_text, choose_high_sea_text, choose_source_text, tv_add and iv_bac_top should reach onViewClicked with the matching id. A second click within the debounce window should be dropped, and one after it should go through. Binding against a layout that is missing a required id should throw, with a message that includes the field description.